Two problems with Dropbox uploads. First, the "latest" folder for a camera is meant to hold the newest clips, but once five or more dated clips are there, the newest ones are moved out to the day folder and the oldest four stay. Second, when an upload fails, the segment uploader cannot queue the same file again from its done callback, so a failed clip is not retried. Latest should keep the newest four clips, and a failed clip should be queued again. OneDrive has the same callback problem.

In the latest-folder cleanup, DropboxUploader builds fileEntryList. When it holds five or more dated entries, it sorts them with a comparator that puts the earlier mDt first, then moves or deletes everything from index 4 on. Ascending order means the four oldest clips stay and the newer ones leave, the opposite of the intent. Moving from the front of the list would also work, but reversing the comparator so the newest come first is simpler and leaves the "from index 4 on" step and its comment unchanged. With 7 clips, the three oldest then leave. Ties on mDt keep whatever order the sort gives, which is acceptable.

The second issue is ordering at the end of processing. Today callback.processDoneNotificationDelegate runs while info is still in mDelDictionary and mCurProcessingFileInfo still points at the file. The segment uploader re-queues a failed file from inside that callback, and the uploader probably treats the file as still busy and refuses it. The fix is to remove the dictionary entry and clear mCurProcessingFileInfo before notifying, so the callback sees the uploader as idle. The callback still fires once. A key mapped to null stays in the dictionary, so that case is unchanged. Other code may clear mCurProcessingFileInfo later too, and I still need to check that clearing it early causes no harm there. OneDriveUploader has the same pattern and needs the same reordering.

Tests should check two things. First, that after uploading more than four clips, latest holds exactly the four newest. Second, that a failed upload shows a message and the file is queued again three times. A basic upload should still land in the latest folder.